The gallery import/extract service talks to the screen through events whose names say nothing about what they mean. The end-of-batch summary is called ErrorEvent even when every file succeeded, the progress update is a generic RangeOnlyEvent, and the service-stopped signal is FlagOnlyEvent. Anyone reading the fragment, the service or the tests cannot tell what each event carries. Rename these events so their names describe their role, with no change in behaviour.

Right now SecureGalleryAddFilesService posts a sticky ErrorEvent from terminated(), carrying addingFiles and buildResultMessage(). That message is the normal summary, such as the "extracted %d files" string that GalleryImportExtractTest checks, so the name misleads. The service also posts RangeOnlyEvent with the completed count and total after each task, and a sticky FlagOnlyEvent in onDestroy. I'll give these event types names that match their meaning: BatchResultEvent, BatchProgressEvent and ServiceStoppedEvent. ExportFilesTask's ToggleEvent gets the same treatment and becomes ExportResultEvent. BatchResultEvent keeps its old shape by extending RangeEvent with zero range values and a message, so the fields that handlers read, such as message, stay where they are. Renaming alone is enough. Adding new fields or a status enum would change behaviour, and that is not what this is about.

The types are the keys for EventBus sticky lookup and for onEventMainThread overload dispatch, so every reference has to move at the same time. That covers the fragment's resume replay and its handlers, the service's posts, and in this test helper the getStickyEvent polling loop, the removeStickyEvent call and both return types. If any spot is missed, the helper quietly waits out its 20-second timeout and returns null. The existing tests should keep passing unchanged apart from the type names. They pin down that runStartedService still picks up the batch summary and that the summary message is unchanged.